The shelves-selection screen is still built on the old list base class. Sibling selection screens, such as the category list, are being moved onto the common view-model fragment base. The toolbar in the shared toolbar layout no longer exposes Toolbar methods on its own. The screen should build and behave as it does now: close icon, title, menu and result key, on the unified base.

ListProductShelvesFragment extends BaseListFragment with the fragment_list_product_shelves layout. In onViewCreated it configures binding.layoutToolbar.toolbarView directly, setting the "select product shelves" title, a close navigation icon and the menu it shares with the category list. The category fragment is moving to ViewModelFragment2 in the same pass, and it and several others now cast toolbarView to androidx.appcompat.widget.Toolbar before calling setTitle, setNavigationIcon and the like. The field's declared type therefore probably no longer exposes those calls.

I am switching the superclass to ViewModelFragment2 and adding the same cast, to match the siblings. I am not reworking the binding type itself, which would touch every screen that includes the toolbar layout. The cast fails at runtime if the layout ever inflates a different view class, so I need to check that the toolbar layout's root really is an appcompat Toolbar. I also need to confirm that ViewModelFragment2 still gives me the viewModel and binding wiring this class relies on. A test should open the screen and check the title, the close icon, the menu inflation and that the shelves result still comes back through the fragment result listener.